Page sessions in FileSystemPageService are never remembered. Each lookup with the same identifier builds and initializes a fresh session instead of reusing the existing one. Deleting with an unknown identifier also fails with a NullPointerException when assertions are off. Both should work.

Right now the lookup under the m_shared lock retrieves a session by identifier. When none exists, it constructs and initializes one but never stores it in the map. The lock stops two concurrent callers from both creating one at that moment, but every later call still misses and builds another. Callers holding the same identifier end up with different session objects, and per-session locking, such as the synchronized block in delete, stops serializing anything. The fix is to put the new session into m_shared right after initialize(false), inside the same synchronized block, so creation and registration stay atomic.

The delete path asserts that the session is non-null and then synchronizes on it. An unknown identifier leaves it null, so with assertions disabled the lock throws NullPointerException. I'll replace the assert with an early return, because there is nothing to delete. I'll also correct the comment describing the lookup.

Tests should check two things: two lookups with one identifier return the same instance, and deleting an unknown identifier returns quietly.